Two ticket problems need fixing, and each needs a test. First, when a printer is already saved and the Bluetooth scan in the ticket settings finds a different paired printer, just opening that section replaces the saved printer with the one found, without the user picking anything. The saved printer should stay until someone actually chooses another one. Second, a comment such as "Box 12/B #3?" typed into the bordereau field must reach the server exactly as typed, slashes and all. Both matter because staff set these once and rely on them at every ticket.

Today the ticket tests fill the bordereau field with a fixed "BX-77" inside takeTicket, so no test can send a comment with awkward characters. The Bluetooth printer test also does all its setup inline: it makes a paired "TM-m30 counter" at 00:01:90:AB:CD:EF, enables the adapter, long-clicks the settings button, opens the ticket section and waits for the spinner to list one printer. I want that setup in two tests, so I'll move it into a private helper that takes the MainActivity and returns the SettingsActvity. The existing test then calls connect(GARE) and the helper, and keeps its own checks: the adapter item, the print switch, layout, and the Epos2Printer log.

The printer bug comes from how TicketSettingFragment handles the scan result. When printing is enabled and a full printer name is saved, onPostExecute tries to reselect that name. If nothing matches, the spinner stays at its default position. When the spinner is laid out, its first selection callback goes to onItemSelected, which treats every selection as the user's. It enables printing and creates the driver for that printer, so the saved target is replaced by whatever the scan listed first. The fix is a restoringPrinter field. It is set in onPostExecute when there is a saved printer to restore and the list is not empty, and the listener uses it to skip that first callback. I prefer this to reading the position inside the listener, because a real user choice of position 0 looks the same as the default. I also prefer it to attaching the listener only after the scan, because the comment in onViewCreated says the scan starts before the listeners are attached and its result comes later.

The regression test saves settings with printing enabled, brand "EPSON TM-m10", full name "EPSON TM-m10 [00:01:90:11:22:33]" and target "00:01:90:11:22:33". It opens the section with the helper, where the scan finds only the AB:CD:EF printer, and lays out the decor view at 1280x800 so the spinner's selection fires. Then the stored target and full printer name must still be the 11:22:33 values. The layout step matters: without it the callback may never fire and the test would pass without checking anything.

Edge cases: when the list is empty the flag must stay false, because no selection will come to clear it. Otherwise the user's first real pick would be swallowed. When the saved name does match, setSelection(i) fires the callback for the same printer, and skipping it loses nothing. The existing paired-printer test probably starts with printing off, so the flag is not set there and its later selection still goes through. I should still run that test to be sure.

For the comment, I'll overload takeTicket with a comment parameter and keep the three-argument form passing "BX-77", so the other callers do not change. The new test picks item 0, takes a ticket with the comment "Box 12/B #3?" and checks that server.getTicketsIssued() contains the number, name and comment joined with "|". I still need to check how the request builds its path or query. The slash, "#" and "?" probably need encoding so the URL is not split or cut short, and the fix belongs wherever that request is made.

Related work in the same round: SettingFragment's switches should start from the stored values, and a destroy helper in KioskTestBase will help the settings tests. These do not affect this file beyond sharing the base class.